The message callbacks reach into MessageView through static helpers such as hideSystemMessagesLoading(messageView) and hideMyMessagesLoading(messageView), passing the view back to itself. This is awkward to read and spreads view-state handling outside the view. Ending a load should be something the view does itself, and behaviour must not change.

Right now MessageOutboxCallback calls the static MessageView.hideSystemMessagesLoading(messageView) in two places. One is the failure path, after it marks systemAdapter empty and end-reached and shows the toast. The other is the success path, after it stores cacheCount and cacheSize and before it adds msgItems. MessageInboxCallback does the same with hideMyMessagesLoading. A static method that takes its own owner as an argument suggests the method probably started as a helper and never became a member. I am making instance methods, finishSystemLoading and finishMyLoading, and calling them at the same points. I keep the call order so that hiding the loader still happens before the list is filled.

I move the two static hide methods in MessageView into the new instance methods. I also need to check for any other callers, so none are left pointing at the old static names. A test should confirm that after both success and failure the loading indicator for the correct list is hidden, and that the system list and the "my" list still do not affect each other.